The route-building code in this file still calls the short-named optional-element check on a serializer's descriptor. Now that serializers are backed by the real kotlinx.serialization descriptors, it should use their standard API. Two cancellation callbacks also over-constrain their value argument and should accept whatever value arrives.

When a route is built, each argument is sorted into a path segment or the query string. It goes to the path unless its type is an nj0 or the descriptor says the element at that index is optional, which today is asked through i(index). Serializers such as jx2, ob6, xg4 and the map and polymorphic wrappers now return kotlinx.serialization's SerialDescriptor, so the same question has to be asked through isElementOptional(index). I keep the nj0 test and the PATH/QUERY ordinal switch as they are, so the rule stays the same. A test should build a route with a required and an optional argument and check that one lands in the path and the other in the query.

The three-argument lambdas for the s84 mutex and the fu5 target cast arg2 to iw6. That cast adds nothing: the fu5 branch only calls target.d(), and the mutex branch probably never uses the value as an iw6 either, though I still need to check that. If the caller passes a value of another type, the cast throws. Typing it as Object removes that failure. For the mutex, s84.i still has to be cleared before mutex.h(null) is called.